The OneDrive gate and utility code is littered with raw-type casts to SessionFactory, OneDriveDaoFactory, OneDriveGateFactory, DriveItem and RepositoryProvider. These only quiet the compiler and hide type errors. Drop the redundant casts so the generic types carry through and the code reads cleanly, with no change in behaviour.

Right now the DriveItemGateImpl constructor takes a OneDriveSessionFactory<?, ?> and passes it to the AbstractOffice365Gate parent as a raw SessionFactory. DriveGateImpl does the same, and its comment says the raw cast is needed to match the parent constructor. The parent's generic signature now probably accepts the wildcard-typed OneDriveSessionFactory directly. That makes the cast an unchecked raw-type escape that only produces warnings. So I pass sessionFactory straight through and drop the now-unused SessionFactory import. Casts are cheaper to keep, but each one could hide a real mismatch later.

The same cleanup applies in OneDriveUtil and OneDriveBackupCopyUtil. There getDaoFactory(), getGateFactory() and getBean(RepositoryProvider.class) presumably return the specific types already, so their casts go away, and so do the imports they leave unused. Nothing should change at runtime, because casts that always succeed only affect compilation. The check is a clean compile with no unchecked or rawtypes warnings in these classes, and the existing OneDrive gate and backup-copy tests still passing.